The feedback popup menu positions itself using a screen-width helper from the text-layout widget package. It is an odd dependency for a dialog component. Positioning should rely on the project's general screen utilities, with the right-edge clamp kept exactly as it is.

In FeedbackMenuView, after the left-edge clamp, the code checks whether px plus the popup width runs past the screen width. If it does, px is pulled back to screen width minus width, and then showAtLocation is called with elevation 8f. The screen width currently comes from TextLayoutUtil.getScreenWidth. That ties this menu to a text widget helper only because of one measurement. StatusBarUtil, in the util package, also exposes getScreenWidth(context), so I switch both calls to it and swap the import. I assume, but still need to confirm, that both helpers measure width the same way. If one uses the real display metrics and the other the app window, the clamp could shift in multi-window or with display cutouts.

The existing comment still holds. The left clamp runs first, so on a screen narrower than the popup, px can still end up negative. I keep that behaviour unchanged. A check should confirm the popup still hugs the right edge when the anchor sits near it, and that nothing else in this file still imports TextLayoutUtil.